The remote protocol identifies create, invoke and remove requests by the bare numbers 0, 1 and 2. These numbers are repeated across the servlet, the client proxy code and the tests. Nothing ties the two ends together, so a typo or a renumbering could go unnoticed. The action codes should be named once, in one shared place, so that client and server are sure to agree and the dispatch reads clearly.

RemoterServlet switches on actionType. Case 0 creates a client object from a classname and a parameter map and returns its token. Case 2 looks up a token and destroys the proxy if it exists. Case 1 looks up a token and invokes a method on it. Only comments explain what each number means. On the client side, ClientProxy and RemoteProxyTable pass the same literals to postObjects, and the test does too. The meaning lives in two places and is only kept in step by convention. I want the codes defined once in the shared remote package, next to Token, so both sides depend on the same source.

The switch labels must stay compile-time constants, so the shared codes have to be static final ints, not an enum. Switching to an enum would change what goes over the wire in postObjects. The values must stay 0, 1 and 2, so behaviour and the wire format do not change. Every caller needs updating: ClientProxy for create, invoke and remove, RemoteProxyTable's cleanup removal, and RemoterServletTest. The existing test, where an unknown token fails on invoke and is ignored on remove, should keep passing through the named codes.